DocumentActivity carries clutter that trips lint and review warnings. A local variable exists only to hold LinearLayout.VERTICAL before it is passed to setOrientation. Both AsyncTask subclasses also declare a private field `resp` that nothing appears to use. This is a cleanup with no change in behaviour.

In the layout setup, I assign the `orientation` local once to LinearLayout.VERTICAL and use it only for the one setOrientation call on linearLayoutDocument. Passing the constant directly keeps the meaning and drops a name that suggests the orientation might vary. AsyncTaskRunner and AsyncTaskRunnerPDF each declare `private String resp`, which the IDE probably flags as unused. I still want to search each class body to make sure nothing reads or writes it. If some method does assign it, the real fix is to remove that assignment too. Keeping the field and ignoring the warning is not the answer.

Nothing else in the file should depend on these names, and the AsyncTask type parameters and doInBackground signatures stay as they are. No new test is needed. The checks are that the build compiles, the document screen still stacks its buttons vertically, and the document and PDF downloads behave as before.